The experience book page in ExperienceFragment misbehaves. Each time the pages are reloaded, the last, current and next page containers keep piling up inflated layouts instead of showing a single page each. The current page's title and age labels are looked up by hard-coded numeric view IDs, so they break or crash whenever resource IDs shift. If the fragment detaches before Glide finishes loading an image, the image callbacks crash. The open animations also target the wrong view. The page should show exactly one card per slot, fill its labels reliably, and survive being left mid-load.

The page-loading routine inflates three layouts: experience_view_book_right into binding.lastPageLayout, experience_view_book_left into binding.currentPageLayout, and experience_view_book_right_next into binding.nextPageLayout. Each uses attachToRoot true. As the existing comment notes, inflate then returns the container itself, so the findViewById calls search the whole container. Nothing clears the container first. Every reload therefore adds another child, and the lookups for head_iv, card_title and the rest return the first matching view, which is the stale one. The newly inflated page never gets its text or image.

I want each slot to hold exactly one page, so I call removeAllViews on each container right before its inflate. I considered inflating with attachToRoot false and swapping views by hand, or keeping the inflated views and only rebinding data. Both options touch more of the flip logic, and I'm not certain what else reads these containers. Clearing first keeps the current structure and makes the container-wide lookup correct again, because only one copy of each ID exists. Clearing the last and next slots also matters on the final page. There nextBitmapLoadingPageNo is clamped to arrNode.size() and the next page repeats the current one, so duplicates would otherwise be especially likely to confuse the lookups.

The current page fetches its title and age TextViews with literal integers, 2131296960 and 2131296961. Those values are only valid for one particular build of the R class and will point at the wrong view, or return null, after any resource change. I replace them with R.id.tv_title_last and R.id.tv_title_last_age. I still need to confirm that experience_view_book_left actually declares those IDs, since setText runs immediately on the result and would throw on null.

The three Glide CustomTarget callbacks call getContext() and then immediately dereference it for display metrics. If the user leaves the screen while a bitmap is still loading, the fragment is detached, getContext() returns null, and onResourceReady crashes. An early return when the context is null is the least invasive guard. The resource is simply not applied, which is fine because the page is no longer visible. I'm leaving the Glide.with(ImageBindingAdapter.isDestroy(getActivity())) pattern alone. Tying the requests to the fragment's lifecycle would be a bigger change.

openAnimationAp_bg and openAnimationBt start their alpha and scale animations on binding.pageMenu. The element meant to fade and scale in when the catalog opens is binding.catalogLayout, so both should target that view. I should check whether cloesAnimationBt and any matching close animation target the same view, so that open and close stay symmetric.

For testing, the key things to check are these. After repeated page loads, each of the three containers has a child count of one. The current page's title and age show arrNode.get(currBitmapLoadingPageNo) data, with the age suffixed by 岁. On the last page, the next slot mirrors the current one without leaving extra views behind. Leaving the fragment while images are pending causes no crash. Opening the catalog animates catalogLayout rather than pageMenu.